The quick-login dialog and its parameter-building helpers are hard to read and review. Names mislead: a boolean called `isNetwork` only decides where the encrypted segment goes, arrays called `appinfo` and `token` hold arbitrary values, and locals are named `chi`, `tran` and `pram`. A height variable is misspelled, and magic numbers stand where framework constants exist. I want the code to say what it does, with the same behaviour: the same request strings, dialog layout and preferences access. That lowers the risk for whoever next touches the request format.

`getRegisterAndLoginParams` does several things. It joins the second array with "|" and encrypts that text with `PUBLIC_KEY`. It URL-encodes the third array into a comma-separated tail. It builds a string from the first array's prefix, the tail and the encoded ciphertext, then appends an MD5 of that string plus a constant. The boolean argument, now `isNetwork`, only chooses whether the encrypted piece comes after the tail or before it. The name hints at connectivity, which has nothing to do with it. The same goes for `appinfo`, which is just the values that get encrypted, and `token`, which is just the values that get URL-encoded.

I'll rename the parameters of `getRegisterAndLoginParams` to `secretValues`, `tailValues` and `encryptedLast`. These say what role each plays in the output. The working strings `chi` and `tran` become `secretText` and `result`, and `getURLEncoded`'s `pram` becomes `values`. In `getPhoneRegistParams` I'll rename the first array and the locals the same way, because it repeats the join-and-encrypt block line for line. `Encrypt_Key` doesn't encrypt anything. It's concatenated before hashing in three places, so it becomes `SIGN_SALT`, in upper-case constant style like `PUBLIC_KEY`. Its value stays exactly as it is.

An obvious alternative is to pull the duplicated join/encrypt block into a shared helper, or to collapse the four-way prefix/suffix branching. I'll hold off. Either one changes structure, not just names, and the branches differ in small ways. The final else only appends the ciphertext after the prefix when `enc` is non-empty, for example. Folding those together is where the string format could change by accident. A pure rename keeps the review trivial.

In the dialog setup, `params.width = -2` and `params.height = -2` become `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same value. `getSharedPreferences("vellevio_self", 0)` becomes `Context.MODE_PRIVATE`, also the same value. `screenHieght` gets its spelling fixed. The `-0.3` vertical offset and the gravity stay as they are. Other classes get the same kind of cleanup: needless local aliases in `ItemCloseListener`, `LoginTask` and `LoginRequest`, single-letter names in `SwitchUserClickListener`, and `1 + ""` written as `"1"`.

Renaming Java parameters doesn't affect callers, since arguments are positional. `IdCertificationDialog` still passes `(…, new String[] {}, null, true)` and gets the same result. I still need to search the project for any reflective or string-based reference to `Encrypt_Key`. It's private, so probably there is none. Because it's a private static field, the rename touches only this class: the two param builders and the `getDecodeParams`-style method that hashes `params` without its trailing comma.

A test should check that output is unchanged. RSA output may not be deterministic, so I'd compare structure. With a known prefix and tail values, `encryptedLast == true` should give prefix, tail, ciphertext in that order, and `false` should put the ciphertext before the tail. The last field must equal the MD5 of everything before it plus the unchanged constant. A null or empty tail array should still yield only the prefix and ciphertext. I'd also check that the decode-params method's last field still hashes the joined input correctly, and that the dialog's window attributes still report wrap-content sizes.